Some callers ask ThreadPools for a dispatcher to run scheduled work under the name `scheduled()`. ThreadPools has no accessor by that name, so those callers fail to build. They need it to resolve to a usable dispatcher, the same way the other named accessors already do.

ThreadPools is an object that exposes a set of named accessors: getDefaultContext, getDefaultDispatcher, lowPriority and scopeContext, plus the background and normal fields. Every one of them returns the same backgroundDispatcher. Code that calls ThreadPools.scheduled() finds no such member. Most likely these calls come from Java, which is why the existing accessors carry @JvmStatic. I will add scheduled() in the same form, annotated @JvmStatic and returning backgroundDispatcher. It should not get a dedicated scheduled executor. None of its neighbours have their own pool, and a separate pool would add thread-lifecycle concerns that nothing here asks for. I still need to confirm that callers expect an ExecutorCoroutineDispatcher and not some scheduler type.

One edge case matters. Callers may rely on delays. Coroutine delay on a dispatcher built from an executor works if that executor is a ScheduledExecutorService and falls back otherwise, so scheduling should still behave, though this is worth a look. A test should check that ThreadPools.scheduled() is callable statically and returns the same instance as getDefaultDispatcher().